The main screen has hard-coded literals scattered through it. The banner/recommendation image URL prefix is written out twice in showRecommend, once for logging and once for Glide. The intent extra key used to read the selected app list in onActivityResult is spelled out as a raw string. SDK version checks use bare numbers like 24 and 21. A raw action string is used for the browser intent. These copies can drift from the values defined elsewhere in the project, and they are hard to read. The screen should use the project's shared definitions, with behaviour unchanged.

MainActivity builds the recommendation dialog in showRecommend. It concatenates a literal URL prefix with imgUrl twice: once in a Log.e call and once in the Glide load. If the server path moves, both copies have to be edited by hand, and other places that load banner images may hold their own copy. HttpUtil in the duokai utils package is probably where the app keeps its endpoints. I'll use its HttpAppBannerImg field for both uses, so the log line and the loaded image always agree. I still need to check that the field's value matches the literal today, including the trailing slash. Otherwise every recommendation image breaks and only the error placeholder shows.

In onActivityResult the list of chosen apps is read with the key "va.extra.APP_INFO_LIST". The activity that sends this list must use the same key. A raw string on the reading side fails silently if someone renames it: getParcelableArrayListExtra just returns null, the appInfos null check skips the loop, and packNameSets stays empty. VCommends.EXTRA_APP_INFO_LIST is probably the shared constant the sender uses. I'll confirm its value before switching, and I'll import VCommends.

The version checks compare Build.VERSION.SDK_INT against 24 and 21 in three places. Those numbers are API levels N and LOLLIPOP, so Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP keep the same >= comparisons and state what the code means. This matters most for the N branch. There the code relaxes the StrictMode VmPolicy before firing an ACTION_VIEW install intent, and a reader should see at a glance that it is about the file-URI rules from API 24. The browser-opening intent sets its action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using it changes nothing at runtime and matches the other intents in the file.

I considered going further and replacing the StrictMode workaround with a FileProvider. That changes behaviour and needs manifest and provider configuration, so it is out of scope. This pass is meant to swap literals for named values one-for-one, with nothing else touched.

The same cleanup applies in OneActivity. There the WeChat package name is a hard-coded string field, and it should use the shared VApp.WX_PACKAGE. I'll check that VApp really defines that constant with the expected value.

For verification, a test should check three things. The URL handed to Glide in showRecommend for a given imgUrl matches the URL it produced before. A result intent carrying the list under the shared key fills packNameSets with each package name. And on API 24+ and API 21+ devices, the same install and notification branches are taken as before. A quick manual run of the recommendation dialog and the add-app flow should show no visible difference.